The testgen DSL descriptor classes, SensorDescriptor among them, spell out the full package path every time they refer to TestgenDslDescriptor or to a parent descriptor. This makes them noisy and hard to read. They should use plain class names, and behaviour must not change.

SensorDescriptor returns com.gs.vd.modeler.dsl.descriptor.testgen.TestgenDslDescriptor.DSL from getDsl in three places: two nested enums and the class itself. The sibling descriptors have the same pattern. I2cinterfaceDescriptor, LinearfunctionalbuildingblockDescriptor and MeasurementDescriptor also name their superclasses by full path. Nothing needs the qualification. These descriptors probably live in that same testgen package, so the simple name resolves without an import. I still need to confirm the package declaration in each file. Where a file sits elsewhere, it needs an import rather than the long form.

I change only the references, so every getDsl still returns the same static DSL field. One edge case is shadowing. No nested type, field or inherited member called TestgenDslDescriptor may capture the simple name inside the enums. This matters most in MeasurementDescriptor, whose nested enums hide inherited ones of the same name. A compile of the whole set catches most problems. A small test should pin down that getDsl on the element and on each enum constant returns the identical TestgenDslDescriptor.DSL instance.